Several places in the list item code refer to Jetpack Compose types through short, unclear names. Examples are the composable lambda wrapper for grid footers and paging entries, the semantics receiver in the cart action, and the painters used for Coil placeholder, fallback and error states. This makes the code hard to read, review and match against the Compose documentation. These references should use Compose's public type names, consistent with the rest of the module. Nothing observable should change: grid entries, semantics actions and image state handling must behave exactly as they do today.

Right now `ListItem` builds its grid footer and its paging trailing entries by constructing `androidx.compose.runtime.internal.c_2` with a numeric key, a content lambda and `true`. It casts `argument` and `extra` to that same `c_2` before wrapping them in `ComposableWrapper` or `DetailContentLambda`. The semantics branch (index 9) casts `p1` to `androidx.compose.ui.semantics.B_2`. The Coil state mapping casts `receiver`, `argument` and `extra` to the nullable `androidx.compose.ui.graphics.painter.c_2?`. From how they are used, these are almost certainly Compose's `ComposableLambda`, `SemanticsPropertyReceiver` and `Painter`. The names just say nothing to a reader, and two unrelated types share the `c_2` suffix in different packages.

I want to name the real types directly: `ComposableLambda`, `SemanticsPropertyReceiver` and `Painter`. A typealias or a local import alias would be smaller, but it keeps the unclear names in place, and other files in this module are already moving to the public names. Examples are `FlashSaleViewHolder`'s `setContent` calls, `OptionFullScreenImageSemanticsBinder`, `HookingPurchaseLambda` and `ContextualActionHandler`. Doing the same here keeps things uniform. I will keep every key, including 2002325326, 888338781 and -509031596, the `true` argument and the argument order exactly as they are, because the keys take part in composition identity.

The nullable painter casts need care. `as Painter?` has to stay nullable so the existing null checks keep their meaning. A Loading state with no placeholder is returned unchanged, and an Error state without a fallback or error painter stays as it was. The `NullRequestDataException` branch must still use `argument` as the fallback, and any other error must use `extra`. Other unclear references remain in the file, such as `coil3.compose.j_2`/`h_2`/`g_2`, `androidx.paging.M`, `L_2` and `q_2`, and `g_2` in `compose.ui.text.input`. They still need a look, but I will leave them alone so this change stays narrowly about these three types. The rest of the project probably has more uses of the same types that should be renamed together, so the build does not mix names for one class.

The main check is that everything compiles and that behaviour is identical. A test should confirm the following. The grid registers its items and then at most one trailing entry, picked by the paging load state. A loading Coil state with a non-null placeholder becomes a new state carrying that painter. Errors from `NullRequestDataException` use the fallback painter, and any other error uses the error painter. The semantics action is still added only when the cart is visible and a callback is supplied.